The existing cancel tests only cover downloads that are cancelled before they start or that have already finished. Nothing checks what happens when the user presses the close button on the download screen while an image is still being fetched. If the server's answer arrives after the cancel, a half-cancelled download could still save a picture or leave a DownloadInfo record behind. We need a test that cancels mid-transfer, lets the late answer arrive, and confirms the pictures folder stays empty and no DownloadInfo row remains. Other tests must keep working and must not hang.

The test class runs a local server that serves files from `root` under paths like `/pin/7/sent/`, and the current tests drive the choose and download fragments to completion. To cancel "while running" I need the server's answer held back until after the click, and timing it with sleeps would be flaky. I plan to make `7/slow.png` a named pipe created with `mkfifo`. The server's read then blocks until the test writes to the pipe, so the worker stays in flight for exactly as long as I choose. I probably need to confirm that the server's file lookup treats a pipe as a readable file.

The flow is as follows. I start the download through `DownloadStarter` with a `WorkDownloadManager`, then poll for up to 500 rounds, idling the main looper each time, until Analytics shows a `DOWNLOAD_INFO` entry. That tells me the work has reached the point where it is waiting on the image. Next I open `MainActivity`, navigate to the ui3 `DownloadFragment`, and idle the looper for a second, because the close button only accepts a click 300 ms after the last one. After clicking `closeButton` I assert that the last work state is CANCELLED. Only then do I release the pipe, so the late answer really does arrive after the cancel. Finally I wait for the Analytics entries to drain and assert that `pictures.listFiles()` is null and that `SELECT * FROM DownloadInfo` returns no rows.

Releasing takes some care. Opening a FIFO for writing blocks until a reader opens it. Later requests should also not hang on the pipe. So `release()` first opens the pipe for writing. It then replaces the path with a plain PNG via `Files.move` with REPLACE_EXISTING, writes the PNG bytes into the open pipe, and clears `slow` so a second call does nothing.

The teardown is the other edge case. If an assertion fails before `release()` runs, the server is still stuck on the pipe and `server.stop()` could wait forever. I therefore call `release()` from `tearDown` before stopping the server, on a separate daemon thread. If no reader ever opens the pipe, that thread blocks on its own and does not keep the JVM alive. No production code changes; this is only the test and its helper.